The boost dialog fragment has small pieces of noise: a local variable that only holds a value before returning it, and another that only holds the parsed wheel index before assigning it. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In MyBoostDialogFragment, getDialog() stores super.getDialog() in a local and then returns that local. The temperature parsing computes a position as (int) ((t - 5) / 0.5) into a temporary and then copies it into tempIndex. Neither temporary does anything. I plan to return super.getDialog() directly and to assign the cast expression straight to tempIndex. The try/catch stays as it is, so a parse failure still leaves tempIndex untouched. The truncating int cast stays too, which matches the comment that a value between steps truncates. I am leaving the empty catch alone, because changing it would change behaviour, and this is meant to be a tidy-up only.

The same pattern shows up in the sibling MyDialogFragment's getDialog(), so it should get the same inline edit. The schedule fragments and CopyScheduleActivity have similar single-use locals that need the same treatment. A test only needs to pin down that "21.5" still gives index 33 and that input which can't be parsed keeps the default index.